In the two-language reader, a chapter whose first-language question has empty text and whose second-language question has text behaves wrongly. The description field is hidden for the empty tab, and switching to the other tab leaves it hidden even though there is text to show. Readers lose content that exists. A tab with text should always make the description visible and show that text, whatever tab was shown before. A tab without text should hide the field and clear it. This case needs a test.

When a language tab is chosen, ChapterFragment makes the description invisible if content_desc is null or empty, but it never makes it visible again. It then runs Html.fromHtml on content_desc no matter what, and that value may be null. The replay logic is muddled too. hideReplay runs when there is no mp3, but showReplay runs when the description is a valid string, so the mp3 check and the text check can work against each other. I will turn both into clean if/else pairs. Replay shows exactly when there is an mp3 URI. The description is set visible with its text when non-empty, and set invisible with empty text otherwise.

A second problem appears when the fragment is recreated. newFragment puts only the content, languageList and languages into the Bundle. The language names, codes and on_tap go only into static fields, so a recreated fragment may probably find them null. I will also put those values into the arguments and read them back in onCreate when default_Language_Code is null. I keep the static fields so that existing callers still work, and I update the newFragment doc comment to match. Reading them back only when default_Language_Code is null means static values that are already set still take priority whenever default_Language_Code is set.

The test builds a campaign with Hindi at position 1, English at position 0, an empty first content_desc and "Suraj garam hai" as the second. It launches MainActivity through CampaignManager.doAction and clicks second_tab. It then asserts that tvContentDesc is VISIBLE and holds that text. The visibility check is the part that pins the bug down.